Online login marks the tablet as logged in even when the server refuses the user. For example, an inactive user sees the "you cannot login" message, but the logged-in flag is still saved. The login screen also shows "please wait" before checking for internet, the server URL and empty fields, so validation errors appear behind a spinner. Empty server replies and malformed JSON fail silently. The flag should be set only when the user actually gets into the app, and every failure should give the user a visible message.

In `onlineLogin` the call to `prefManager.setIsLoggedIn(true)` sits after the inner block that saves the preferences and starts `HomeActivity`. It is still inside the outer success branch. The inner block has its own condition, probably the user's active check, since an inactive user is shown `you_cannot_login`. That condition still needs a look. Because the flag is set after that block, it is written whether or not the inner condition passed. So a refused user is recorded as logged in, and later launches probably treat the device as signed in.

The fix is to move the flag inside the inner branch, next to the other `prefManager` writes and just before the intent is built. Then it is set only on the path that opens the selling screen. I could instead clear the flag in the refusal branch. But setting it only at the point of real success is simpler and cannot leave the flag behind on some branch I missed.

The progress dialog has a similar ordering problem. `L.pd(...)` runs at the top of `onlineLogin`, before the checks for connectivity, the domain URL and empty fields. None of those early-return branches dismisses it, so the spinner stays over the alert or the focused field. I'll move `L.pd` into the final else branch, where the request is actually built. In the offline path, when an `SQLException` is caught, `L.dismiss_pd()` is never called because the normal dismiss comes before the catch. I'll dismiss the dialog there as well and show a "Login failed, please try again" toast.

Several callbacks pass `response.body()` straight into `new JSONObject` or `new JSONArray`. Retrofit returns null for error responses. I'll default a null body to an empty string in every `onResponse` here: the server-URL check, the customer-list/MAC check, the POS details call, the login call and the general-settings call. An empty string makes the JSON constructor throw a `JSONException`, which each of them already catches, so one handler covers both bad content and missing content. Those catches only print a stack trace today. I'll add a toast in the server-URL callback ("Please enter correct URL") and in the login callback ("Login failed, please try again"). The other callbacks keep their current catch behaviour. In the login callback `L.dismiss_pd()` already runs first, so the toast won't sit under a spinner.

Edge cases to keep in mind: `onResponse` runs on the main thread, so calling `Toast.makeText` directly is fine. The existing `runOnUiThread` in the refusal branch is harmless. A wrong password takes the outer else branch, and the flag was never set there, so that behaviour stays the same. For an inactive user the `HomeActivity` intent is never started, and now the flag isn't saved either.

The test should go through the inactive-user path. It sets `Is_Active` to false on the user row, types the correct password and taps login. Then it checks that the latest alert's message is `you_cannot_login` and that `prefManager.isLoggedIn()` is still false. After turning `Is_Active` back on and tapping again, the activity should finish, `HomeActivity` should start, and the flag should be true. That extends the existing J4 wrong-password test, so the description comment for J4 should mention inactive users too.